When a Lottie JSON file fails to read or parse, the media screen gets stuck. The thumbnail and play indicator stay however they were left, and the user has no way to retry, even though a network failure already recovers. Also, if the user leaves the screen before the delayed media load runs, or while an animation is playing, that work keeps going against a destroyed activity. Both cases should end cleanly.

Right now setMediaUrl posts its delayed setMedia call on an anonymous new Handler(). Nothing keeps a reference to that handler, so if the activity is destroyed before the delay fires, the runnable still runs and touches views of a dead activity. Nothing in the activity's teardown cancels the Lottie animation either. I'll keep the handler in a field, create it lazily in setMediaUrl, and in a new onDestroy clear it with removeCallbacksAndMessages(null), cancel mLottieView's animation, and then call super. I considered removing only the specific runnable, but that needs the runnable stored as well, and clearing every pending message is simpler since nothing else should outlive the screen.

For the parse failure, the catch block on the background load just prints the stack trace and returns, and its comment admits that it differs from onFailure. I'll make it restore the UI: make mImgThumbnail visible, hide mLottieView, and show mPaneVideoIndicator only when isFaqMedia() is false. That follows the rule the comment describes, but I still need to check that onFailure uses the same condition. The views must be changed through runOnUiThread because this runs off the main thread. A test should check that a malformed JSON body leaves the thumbnail visible and the Lottie view gone, with the indicator shown only for non-FAQ media. It should also check that finishing the activity inside the delay window never calls setMedia.